On the manual identity verification screen, when the server rejects a submission with any code other than "00", the dialog just closes and the form stays silent. The user gets no reason for the failure. The server's own message should be shown so they know what to fix.

In the submit callback, the response is parsed into a RealNameBean. If getReturn_code() is "00", the code opens AuthenticationCenter and calls finish(). Every other code falls through with nothing done, so the form simply stays as it was. The bean already carries getReturn_msg(), and the activity already has showMsg, which the local validation steps probably use to raise toasts. The simplest fix is an else branch that passes the server's message to showMsg. I would rather show the server's text than write my own failure strings for each code, because the server knows the reason and its codes may change. A null or empty message may need a look. The form must stay filled in so the user can correct it.

The test should submit input that passes every local check: a correctly sized ID number plus all three photos. The server then refuses it, and the test waits for the toast "请输入正确的姓名和身份证号码".